When SearchActivity is recreated, for example after a rotation or other configuration change, the search screen is rebuilt from the original launch extras. Whatever the user had done in the search fragment is discarded. The restored fragment should be kept across recreation, and a fresh one should only be created on first launch.

At present, onCreate always begins a fragment transaction. It replaces fragmentContainerView with a new SearchParentFragment.newInstance(intent.extras), and there is no check on savedInstanceState. After recreation, the FragmentManager has already restored the previous SearchParentFragment with its saved state. The unconditional replace then throws that fragment away and swaps in one built from the launch extras, which may also be null. So the user loses their state on every recreation. The fix is to run the transaction only when savedInstanceState is null, which is the usual pattern, and let the framework restore the fragment otherwise. I don't need to switch to add or look the fragment up by tag, because replace on an empty container behaves the same on first launch.

The explanatory comment should be rewritten to describe the new behavior. Null extras are still passed through on first creation, so newInstance probably still has to cope with them. A test should recreate the activity and assert that the same fragment instance and its state survive, and that exactly one SearchParentFragment sits in the container.